The autocomplete fragment's onActivityResult is hard to read. Its parameters are called i and i2, and it tests the result against a bare -1. A reader cannot tell which value is the request code and which is the result code without outside knowledge. The goal is clearer naming only, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It always clears isActivityOpen. When i matches REQUEST_AUTOCOMPLETE_ACTIVITY, it checks i2 against -1 to hand the Place to the listener and set the box text. It checks i2 against 2 to pass a Status to onError. Finally it forwards everything to super. The comments explain the intent, but the code itself makes readers decode -1 as RESULT_OK and guess which int is which. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which needs an import of android.app.Activity.

I'm leaving the literal 2 alone. Its meaning is already given in the comment, and I'm not going to guess at a named constant for it here. The super call must forward the renamed parameters in the same order. Behaviour stays identical: isActivityOpen is still cleared for every request code, and other result codes still change nothing. Since it's a pure rename, existing tests of the RESULT_OK, code 2 and other-code paths should pass unchanged.